Landline phone rows in the extended-info list do not show their localized label the first time they are bound. The label appears only on later binds, and the stored item's name changes after the row has already been drawn. Landline rows should show the localized label right away, on every bind.

In the bind method, the item's name is first capitalized and written back to the list item. The phone-type branch then runs, and its comment says the row's place in its group decides the name, so it probably puts data.name on the row's text there. Only near the end, in the block that forces the long divider, does a landline item get its name replaced with R.string.name_card_person_phone. That happens after the text has probably already been set, so the first bind shows the old name. The localized label only shows up later because the write-back sticks to the item.

I'll move the landline rename up to just after the capitalize step, so every later use of data.name in the same bind sees the label. The divider override stays where it is, and I'll cut its comment down to match. The label isn't capitalized, which is fine since it's a fixed resource string. It still goes into the item, so getItems() returns the label as before. A test should bind a landline item once and check that the row shows the localized label on that first bind.